AirFanMoreActivity still imports `clickWithTrigger`, `dip` and `toast` from `app.common.ext` and calls `ErrorToastHelper.showError`. None of these match the consolidated helper API the other screens are moving to. The screen should build against the shared helpers and keep its current behaviour.

The activity imports `clickWithTrigger`, `dip` and `toast` from `app.common.ext`. Its error handler sends negative codes to `toast(R.string.net_error)` and all other codes to `ErrorToastHelper.showError`. The shared extensions are now exposed as `singleClick`, `dp2px` and `showToast`, and the error helper is reached through `ErrorToastHelper.instance.showErrorMessage`. Other activities are being moved to that same API. This file would probably fail to compile if it kept the old names.

I'll alias the new extensions back to the old names on import (`singleClick as clickWithTrigger`, and the same for `dip` and `toast`). That leaves every call site in the body untouched and matches how the sibling activities handle it, so I don't have to rename usages throughout the file. The error call does need a direct edit to go through `instance`. The `code < 0` check and its branches stay exactly as they are, so zero still goes to the helper. A test should confirm that negative codes still show the network error and that other codes reach the shared helper.